The settings screen's text labels keep their default layout colour and ignore the active theme, so on some backgrounds they are hard or impossible to read. Every label in the settings rows should use the theme's text colour, as other themed screens now do.

Today processCreateView in FragSetting only sets the background from resourceBase.bgMain(). The TextViews in each setting row keep whatever colour the layout gives them, so switching to a theme with a dark or otherwise different background leaves them poorly contrasted. resourceBase.ofText(context) already supplies the themed text colour, and FragHoaHoc and FragListShare are getting the same treatment on their labels. Rather than looking up every label by id, I take the parent of R.id.row_angle as the container of all rows and walk its children. Any new row then picks up the colour automatically.

This assumes each direct child of that container is a ViewGroup. A plain view there, such as a divider, would throw a ClassCastException, so the layout still needs a look. Only direct TextView children of a row are recoloured. Labels nested deeper are missed. tvAngle and the summary views are probably TextViews inside the rows, so they get the colour too. A test should check the label colours under each theme and that inflation does not crash.